There is no test covering opening the door from inside a live call. Today the call tests only check that monitoring ends when the door hangs up and that an offline terminal times out. Nothing checks that tapping the open-door button during a monitored call actually reaches the server and shows the success message. We want a test for this: once the terminal is connected, opening the door should record exactly one open for that terminal, confirm success to the user, and then close the call screen. This is the main thing a resident does during a call, so it should be covered.

The call tests start a monitor call by building an Intent for RtcActivity with CallerID, TerminalID and CallType 1, then driving it through Robolectric's buildActivity(...).setup().get(). Two tests repeat that same block, differing only in the caller and terminal IDs. A third test would need it again, so I'll pull it into a small private helper, monitor(callerId, terminalId), that returns the RtcActivity. The existing tests then call the helper. Their waiting and assertions stay as they are. monitoringEndsWhenTheDoorHangsUp doesn't need the activity reference any more, so it just calls the helper.

For the new test I'll log in as alice and start monitoring C1002/T1002. Before touching the UI I have to wait until the signalling side reports signal.isConnected("C1002"). If I click early, the test only shows what happens with no live session, which is not the case I want. After that I click iv_open_door and wait for the msg_open_door_success toast. Then I check the fake server's hr.opens("T1002") equals 1. That catches both a missing request and a doubled one, for example if the click handler and some callback each fire. Last, the activity should finish by itself after a successful open, so I wait for rtc::isFinishing. I'm assuming the app ends the call on success. That behaviour needs a check in RtcActivity, and the fake server probably needs an opens counter per terminal if it doesn't already have one.

The notification-builder assertions in AccountTest belong to a separate settings concern. They don't affect this file. I won't try to cover open-door failure paths here. The goal is to pin down the normal success flow end to end.